The synchronous dashboard export service checks the requested output format with its own hand-written loop over the ExportFormat constants. A library already in use does the same check, so the loop only adds code to maintain. Replace it with the shared utility while keeping the behaviour exact: case-sensitive matching, and not-found for unknown formats.

Today `export` calls a private static `isExportFormat`. It loops over `DashboardExportExecution.ExportFormat.values()` and returns true only when a constant's `name()` equals the path parameter exactly. Otherwise the method falls through and throws `ResourceNotFoundException` with the reconstructed path. The comment above the check says the format must equal a constant name exactly because `valueOf` is case-sensitive. Commons Lang's `EnumUtils.isValidEnum` does that same check, so I can drop the helper and add the import. Probably nothing else needs to change here. I'd avoid catching `IllegalArgumentException` from `valueOf` instead, because that is exception-driven control flow and less clear than a predicate.

The edge cases to keep are case (for example a lowercase format must still be rejected) and a null format. `isValidEnum` returns false for null, where the loop would also return false, so behaviour holds. I still need to confirm commons-lang3 is a declared dependency of this module. A test should pin down that exact names pass and wrong-case or unknown names produce the not-found response.